The DeviceHealth builder in com.peldavik.proto does not compile. Its imports and signatures name protobuf nested types in a dollar-joined form such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source cannot resolve those names, so the compiler fails on the imports and on every signature that uses them. The builder should refer to these protobuf types in a form the compiler accepts, with no change in behaviour. Its sibling builders have the same problem and need the same fix, so the whole generated API package builds again.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those simple names throughout. The extends clause, the static getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField all rely on them. The method bodies only delegate to super or return the MGMTAPI descriptor and field accessor table statics, and they are fine as they are. Only the type names are broken.

The cause is that these are nested classes. In source, a nested type is written with a dot after its enclosing class, as in Descriptors.Descriptor. The dollar-joined spelling is not a name the compiler will look up, so none of those imports resolve. Every declaration that mentions them then fails too. Why the file spells them this way is unclear, and for the fix it doesn't matter.

I see two obvious fixes. The first imports each nested type directly, such as Descriptors.Descriptor or GeneratedMessageV3.Builder, and keeps the short names. The second imports only the enclosing classes, Descriptors and GeneratedMessageV3, and qualifies each use with a dot. I prefer the second. Importing GeneratedMessageV3.Builder under the bare name Builder would be confusing in a class that is itself a builder. In the Device builder it would also collide with AbstractMessageLite.Builder, which has the same problem and wants the same treatment. Qualified names like GeneratedMessageV3.FieldAccessorTable also read closer to how protobuf documents these types. The import list gets shorter too: two outer-class imports replace six nested-type imports.

I will leave the project's own class names alone: MGMTAPI$Device$DeviceHealth$Builder, MGMTAPI$Device$DeviceHealthOrBuilder and so on. A dollar sign is legal in a Java identifier. As far as I can tell these are declared as top-level classes in this package under exactly those names, so they resolve. The protobuf types are different because their dollar-joined names are not declared anywhere. The generic argument on GeneratedMessageV3.Builder also stays as it is, and so does the cast in each reflective override. Beyond the parts I'm touching, I still need to check the rest of the file for leftover dollar-joined protobuf references, for example UnknownFieldSet-related overrides or parse helpers. Any reference to GeneratedMessageV3 statics should keep working now that the outer class is imported.

The same fix has to go into the sibling builders: Device, AuditEvent, UpdateUserResponse, and probably more in the package. Some of them use fully qualified names such as com.google.protobuf.Descriptors$Descriptor, and those only need the dollar turned into a dot. Where a file imports AbstractMessageLite$Builder, it should import AbstractMessageLite instead. The package only builds once every file is converted, so I'll search the whole package for remaining protobuf names containing a dollar sign.

For testing, the first check is that the package compiles. Beyond that, a test should confirm that getDescriptor and getDescriptorForType return the same DeviceHealth descriptor. It should also confirm that internalGetFieldAccessorTable initializes without error. Finally, setField and clearField, called with a FieldDescriptor taken from that descriptor, should set and clear the field on the built DeviceHealth message. That shows the reflection paths still bind to the right classes.